The download progress consumer refers to a `downloadVideoStore` on the view model and to `Progress` fields with unclear names (`b_3`, `c`, `d`). Neither matches the current view model or the `Progress` class, so progress updates do not reach the stored download rows. Each progress event should be saved against the matching stored row.

Right now `accept` looks up the row with `findByDownloadId(creatTime, url, filePath)` on `downloadVideoStore`. If the row exists, it calls `updateProgress` with `t.d`, `t.c` and `t.b_3`, then the row's url, filePath and creatTime. If no row is found, the event is dropped. The view model's data access is `downloadVideoInterface`, so I route both calls through it. The odd fields also need mapping to `Progress`'s named properties. I read the argument order of `updateProgress` as progress, then current size, then total size, so `d`, `c` and `b_3` become `progress`, `currentSize` and `totalSize`. The bare `Thread.currentThread().name` and `t.b_3` expressions do nothing, and I leave them in place, with `t.b_3` renamed to `t.totalSize`.

The success consumer, `startDownload`, `resumeDownload` and `getBytesAndStatus` need the same switch to `downloadVideoInterface`. In the constructor `downloadVideoInterface` is declared private. It still needs a check that `model.downloadVideoInterface` is reachable from this class.

A test should send a `Progress` with distinct current, total and percent values and check that each lands in the right column. It should also confirm that nothing is written when no row matches.